Number parsing and log writing are scattered across several entry points. This dialog uses `NumberUtils.parseAmount` and `LogFiles.append`, while other dialogs use extension or top-level helpers. Callers should go through one shared set of utilities so parsing behaves consistently and the old helpers can be retired.

Right now the gift dialog parses the selected gift's `gold` with `NumberUtils.parseAmount`. It takes the first element of the resulting pair as a nullable Number and compares `balance` against it, treating null as 0.0. The send path writes a log line through `LogFiles.append` inside a try/catch that only prints the stack trace. Other dialogs do the same work through different helpers: `parseLocalizedNumber` as an extension and `profitText`. I want every caller on `AppUtils.parseLocalizedNumber` and `LogFiles.writeLog`. The alternative of keeping thin wrappers would just leave the duplication in place.

The risk is in the pair contract. This file reads `.first` as a Number, while the other callers read `.second` and convert it to Double or Int. I need to confirm that `AppUtils.parseLocalizedNumber` returns the same pair shape `parseAmount` did, so the null-as-zero balance check keeps passing. The import of `util.NumberUtils` goes away. A test should pin the parsed values for localized and empty gold strings, and check that the balance comparison gives the same result as before.